Several module frame classes reject valid calls during argument matching. Their match1 and match4 methods check arguments against the module's own class where the target procedures expect other types. Selector 2 should take a Bundle. Selector 14 should take any object. Selectors 15 and 16 should take a Component and a String, with an Object[] in fourth position. Selector 16's third argument is a flag that is read with Scheme truth and should not be type-checked. Calls that are well-formed fail today, so these checks need to match what the procedures really take.

In delete$frame, match1 groups selector 2 with 14, and both require the argument to be an instance of delete. In the four-argument matcher, selectors 15 and 16 require delete, then Component, then String in various positions. Selector 16 stores its fourth argument with no check at all. These expectations look shifted by one position against the real parameter lists. The first argument is the component, not the module instance. The second is a String, and the last is an Object[]. Selector 16's third argument is a boolean-like flag, so a String check there rejects #t and #f. The same mismatch appears in server, register, avatar and detail frames, so I'm fixing them all the same way.

I'm moving selector 14 in with 1, 3, 12 and 13, which accept any object, and making selector 2 check Bundle. For 15, the checks become Component, String, String, Object[]. For 16, they become Component and String, the third argument is stored unchecked, and the fourth must be Object[]. Adding a null or type check on the flag would be wrong because any value can be a Scheme truth value. I'm keeping the rejection codes by position: -786431 through -786428. In selector 16 the failing position moves from the third to the fourth, so its code becomes -786428. I'm updating the comments so they list which selectors skip checks.

Earlier slots in callContext stay written after a later rejection, and that behaviour doesn't change. A test should call selector 2 with a Bundle and with a non-Bundle, and call selector 14 with null. It should also call 15 and 16 with correct and wrong types in each position and check the returned code. For 16, it should pass a non-String flag and confirm the match succeeds.